The withdrawal screen's condition logic stores the value of withdrawInfo.getLimitType() in a local variable called dataStatus. That name hides what the value means, so the branch that picks the withdrawal condition text and decides whether withdrawal is allowed is hard to read and easy to misread. It should be renamed to match what it holds. Behaviour must stay exactly the same.

In the branch where withdrawInfo is present, the code reads getLimitType() into a local named dataStatus. It sets canWithdrawal to true only when that value is 0, and in that case hides llConditions. For values 1 to 4 it writes the matching condition text, built from getMakeTarget(): watch videos, invite friends, restaurant level, or consecutive check-ins. The comment already talks about "limit type", but the variable name points to some status of the data. A reader has to check the getter to see what is being compared.

I am renaming the local to limitType, which is the getter's own name. I am not pulling the 1–4 mapping into constants or a switch. That would change the structure, and what is needed here is only clarity, with the same behaviour. Every comparison and literal stays as it is, so 0 still allows withdrawal, and other values still leave the earlier text. The name is local to this method, so nothing else refers to it. There is no behaviour change for a test to pin down. A quick check that each limit type from 0 to 4 gives the same text and canWithdrawal value as before is enough.